When the watch face is auto-updated and its settings are pushed to the wear device, the user gets no clear feedback about whether the send actually reached the watch. The user should be told when the settings arrive on a named device, when sending to a device fails, and when no wear device is connected.

Right now, inside the auto-update branch of WearFeatureHandler, I show the auto-updation toast and then call WearDataHandler.sendWatchfaceSettingToWearAck, passing the context and the integer parsed from the tag of container_home_menu_updation_sendwear. The result of that send is never reported back to this caller, so the user has no way to know whether the settings landed on the watch, failed, or went nowhere because nothing was paired.

I plan to switch to WearDataHandler.sendWatchfaceSettingToWear and pass an IWearDataListener. In onSuccess I show ToastHandler.showWearSettingSendSuccess with the node name, in onError I show showWearSettingSendError with the node name, and in ConnectedNodesZero I show showWearSettingNoConnectedNodes. A listener lets this caller choose its own messages, which a fixed ack method cannot do. I still need to check that this send method and these ToastHandler methods exist with matching signatures. The callbacks may fire off the main thread, so the toast helpers probably have to handle that. The parse stays inside the existing try/catch, so a bad tag is still only logged. A test should check that each of the three outcomes triggers exactly its own toast.